When a guest taps "Logros" in the navigation drawer, the notice that appears is titled with the shop's "not available" heading while its body talks about achievements. The title should name achievements so guests are not confused about which feature needs login.

In ListaDrawerHolder, the guest branch for Logros builds an aviso whose text comes from logros_no_disponible, whose button comes from ir_a_login and whose destination is LOGIN. Its title, however, is taken from titulo_tienda_no_disponible, and a comment notes this reuse of the shop title. The mismatch comes from that borrowed string: the dialog reads as a shop notice. Leaving the shared string alone and rewording it would break the shop notice. So I'll give the achievements notice its own title resource, titulo_logros_no_disponible, and drop the comment that describes the reuse.

That resource probably has to be added to the strings files, including any translations, which I still need to check. The image, button, text and destination stay the same. In ListaDrawerHolderTest, the Logros guest flow should assert that tvTituloAviso equals the new string, next to the existing checks on the text and the button. That keeps the title from slipping back to the shop wording.